The market and crafting data in PartyMenu sit under party-themed names that say nothing true about them. The recipe list (state 75, reply 126) is called "members", the market listings (state 111, reply 64) "pending invites", the player's own listings (state 241, reply 66) "requests", and a listing's seller is "memberName". Anyone who reads the reply parser, the menu code or the market tests is misled about what each vector holds. I want these names to match what the data is, everywhere they are used, with no change in behaviour.

PartyMenu keeps five static vectors, three of them for market and crafting data. Its own comments already describe them as recipes (state 75), market listings (state 111, paged by 222 with request 64) and own listings (state 241). Their accessors are still getMembers, getPendingInvites and getRequests, and the per-listing string is memberName, even though the class's write method sends it as the seller for code 65. In ServerReplies, the reply for 64 and 66 fills getPendingInvites or getRequests with listings and reads the seller into memberName. The reply for 65 refreshes the same fields, or drops the listing from both vectors when the first byte is 0. The reply for 126 fills getMembers with recipes. The long protocol comment at the top of ServerReplies repeats the old names, so the documentation misleads as well.

I am renaming rather than adding aliases or wrapper accessors. Keeping both sets of names would leave the party vocabulary in place and invite new code to reach for it. The fields, the getters, cleanup() and the seller field all change together. recentMembers and partyList really are party data, so they keep their names. In ServerReplies the changes are confined to the 64/66, 65 and 126 cases and the protocol comment. The wire order stays as it is: short count, then per listing the item id, count, name, duration, two prices and the seller UTF, then the previous and next page offsets.

Other callers have to move as well. CharacterCreationScreen reads the recipes in state 75, picks the listings or own listings by menu.code in 111/241, and labels entries in 111 by the seller. Its inline comment still calls those entries "pending-invite entries" and "request entries"; I should reword it to listings and own listings so it fits. MarketTest and MenuTest reference the getters and the seller field directly. Since the change is Java, any missed reference fails to compile, which makes it hard to miss a caller. Reflection or string lookups of these names would not be caught that way, so I will grep to confirm there are none.

The existing tests should pin this down without new logic. MarketTest's own-listing flow checks item name, count, prices and duration from getOwnListings, and expects that vector to be empty after cancelling. Its search flow checks page sizes and offsets from getListings and the seller "Cai" on a found sword. MenuTest checks that getListings is empty after paging. If all of these pass unchanged apart from the names, the rename kept behaviour intact.